On the J50 advanced settings screen, the auto-email button sits at the very bottom of the window. Only about one pixel of it is visible, so a user cannot reach it or read its label. The screen's content needs to scroll far enough that a finger dragging upward brings the whole button into view. Tapping the button's word should then open its list of choices, titled with the auto-email label. Right now the setting can't be changed by touch on that device, and nothing checks that it stays reachable.

The advanced settings screen, ConfigAdvancedSettingsV1, exposes an autoEmailButton. On the J50 window size the layout puts that button at the foot of the window, where barely any of it shows. I still need to check whether the button is missing from the scrollable container or whether the container ends too soon. Either would cause the problem. It is also possible that the page is too short to scroll at all, or that something fixed below covers the button. So I will look at the layout before changing it. Whatever the fix, the drag has to move the content so that the button clears the bottom edge completely.

I'll pin this down in PrinterSettingJobTest, alongside the other settings tests, using the existing helpers. The test first puts a web service URL and connection name into the AppConfig preferences, probably so the advanced page opens with its normal contents. It then reaches the page through VisitChain from the main menu via ConfigV1, using option 131. The test idles the looper so layout settles before any touch. It sends a down, a series of moves and an up to the decor view, dragging upward from y 400 to y 240.

After the drag, the test asks for the button's global visible rect. It asserts two things: the visible height equals the button's full height, and it is at least one line of text tall. That rules out the case where the button is reported visible while actually clipped. The test then taps the word for the LblText_NoWc string through Finger.tap and word(). This is a tap on the button's label, not a click call, so touch routing is exercised too. Finally it checks that the latest popup window is showing and that its tvTitle reads LblText_AutoEmail. That confirms the choices belong to auto-email and not some other picker.